The e-library file screen reads its shared state through vague names: `currentTitle` holds the chosen subject, and `elibData` holds the library data. Back navigation also goes through a custom helper instead of the platform's normal back handling. The sibling screens (video, gallery, social) have the same problems. I want the shared state to say plainly what each value is. Leaving a screen should behave like normal Android back. This makes the screens easier to follow and stops back behaviour varying from screen to screen.

Today this activity sets its title bar text from `AppFlags.currentTitle`. It loops over `AppFlags.elibData` and, for each element, calls `getJSONArray(AppFlags.currentTitle)`. An element with no array under that key throws `JSONException`, and only that element is skipped. On back, it first closes an open search view. Otherwise it calls `finish()` and then `NavigationHelper.onScreenClosed()`. The name `currentTitle` hides that the value is the selected e-library subject, and gallery titles sit in a separate `pageTitle`, which invites mix-ups. The shared holder is being reorganised so that e-library state sits together as `elibraryData` and `selectedSubject`, next to `elibraryFileSubjects` and `elibraryVideoSubjects`. So this screen has to read those names for both the title and the JSON lookup.

For back, I call `super.onBackPressed()` after `finish()` instead of the helper. That keeps the search-close branch as it is and leaves the rest to the framework, matching what the video, gallery and social screens now do. Whatever bookkeeping the helper did probably needs a check elsewhere, and every writer of the old fields must now set the new ones. Otherwise `selectedSubject` is null when this screen opens. A test should check three things. Choosing a subject shows it as the title and lists only that subject's files. Elements without that key are skipped. Back closes an open search first, and only then closes the screen.